The history list still treats its click callbacks as project-local callback interfaces: ChartSetup for no-argument actions and DraftCallback for the single-argument measurement handler. The rest of the UI code is moving to Kotlin's standard function types, Function0 and Function1. Make the history renderer use those standard types as well, so its callbacks match the composables and lambdas it works with and the codebase stays consistent.

HistoryItemRenderer casts the remembered click handler built from QuickLogViewHolder to ChartSetup before it hands it to ComposeFlags.foodEntryRow. It also casts the BodyMeasurementCallback to ChartSetup for ComposeStates.iconButton, and it reads the captured measurement callback as DraftCallback. Other classes are being switched to the kotlin.jvm.functions types at the same time. FoodFormRenderer, ContentLambda2 and NutritionTargetsSection now take Function0, Function1 and Function2, and ContentLambda2 implements invoke and returns Unit.INSTANCE. Probably foodEntryRow and iconButton now declare Function0 parameters too. If so, the old casts would either not compile or would stop matching.

The fix is to change the three casts: Function0 for the two click handlers and Function1 for onMeasurementClick. I considered keeping ChartSetup and DraftCallback as aliases or adapters, but that would leave two parallel type families. I still need to check that QuickLogViewHolder and BodyMeasurementCallback actually implement Function0, or the casts will fail at runtime with ClassCastException. I also need to check that whatever supplies the measurement callback passes a Function1. Nothing about how the remember and update logic builds these objects changes. A test should render a history row and tap the food entry and the measurement action icon. It should confirm that each callback fires with the right entry or measurement and that no cast error occurs.